The received-mail screen (RecievedMail) has no tests. It renders sender, subject and date. It switches the body into auto-link mode, reveals other recipients, and handles image attachments. Any of these can break without anyone noticing. We want Robolectric tests that open a mailbox, tap a mail in the list and check what the mail view shows. Tests for the mailbox list and the mail view should share one way of getting there, so the two suites don't drift apart. Media access should be stubbed so attachment handling runs under test.

Today, opening a VariableBox for a folder and finding its ListView are helpers private to MailListTest. The open helper builds the activity with the "name" and "num" extras, sets it up and calls Host.settle. The listView helper reaches into R.id.mainll and takes child 2. A new test class for RecievedMail needs exactly that path and then one more step: tapping a row. Copying the helpers into a second class would let them diverge, so I'm moving them up into AppTestBase, which both classes already extend.

Alongside them I'm adding a tap helper. It calls performItemClick on the list at a position and returns Host.next(list, RecievedMail.class), which is the mail view that tap starts. MailListTest then drops its copies and its LinearLayout and ListView imports. The one ListView local it still declares, from folders.getListView(), gets a fully qualified type. The base class gains imports for Intent, LinearLayout, ListView, Robolectric and Host.

The mail view saves and displays image attachments, which probably touches the media store. So the base setup registers a MediaStub next to the existing ContactsStub, for every test. I need to check that this doesn't disturb MailListTest. The new tests should pin down several things. Sender shows as the contact name plus address. Subject and date match addZeroToDate. The body text is there. The auto-link switch sets Linkify.ALL, and the other-recipients toggle works. Images, with and without a Content-ID, are handled with the external storage state set to mounted.